Our USB plugin on the Android side compares against bare numbers in several places. It uses 0xFE for the DFU interface class, raw API levels 33, 31 and 29 in the version checks, and a literal 8 for data bits when it configures a serial port. A reader has to look these values up to see what they mean, and it is easy to pass the wrong one. Please make these checks self-describing by using the named platform and library values. Behaviour on every Android version and device must stay exactly as it is now.

The plugin scans a device's interfaces for DFU. It skips any interface whose class is not 0xFE or whose subclass is not 1. It gates registerReceiver with RECEIVER_NOT_EXPORTED on SDK_INT >= 33, PendingIntent.FLAG_MUTABLE on SDK_INT >= 31, and the WifiNetworkSpecifier path on SDK_INT < 29. It opens serial ports with setParameters(baud, 8, STOPBITS_1, PARITY_NONE). Nothing here is broken. The problem is readability: stop bits and parity already use named constants, so the data-bits 8 looks like a mistake next to them, and the bare API level 29 sits beside a comment that has to explain it.

Every replacement has to mean exactly the same number. UsbConstants.USB_CLASS_APP_SPEC is the application-specific class, 0xFE. Build.VERSION_CODES.TIRAMISU is 33, S is 31, and Q is 29. UsbSerialPort.DATABITS_8 is the library's constant for 8 data bits. I keep the comparison operators as they are, >= for the first two checks and < for the Q check, so the boundaries do not move. The subclass value 1 has no obvious named constant in UsbConstants. I leave it as a literal, since the nearby comment already says "класс 0xFE, подкласс 1". I also keep the comment that mentions API 29, because it still explains why the check exists.

The only new import is android.hardware.usb.UsbConstants. Build is already imported. Once DATABITS_8 is added, the setParameters call gets too long, so I move its arguments onto their own line with a trailing comma, which fits the style of the PendingIntent call. The try/catch for UnsupportedOperationException around it stays unchanged. Other files in the project probably have similar literals and could get the same treatment, but that needs a separate look.

This is a pure rename of values, so a test should pin down that behaviour has not changed. Device enumeration should still report the same DFU alternate settings for a 0xFE/1 interface. The permission request should still use FLAG_MUTABLE on API 31 and above. The Wi-Fi call should still reject with OLD_ANDROID below API 29. A compile check plus the existing behaviour tests on boundary API levels should be enough.